Our dialog code refers to the AppCompat alert dialog and its builder through the names androidx.appcompat.app.b_2 and b_2.a_2. Nobody reading the BPWheelManager pickers, or the many other screens that pop up dialogs, can tell from those names what kind of object is being built, which makes the code hard to review and maintain. Every place that declares or constructs these dialogs should use the readable AlertDialog and AlertDialog.Builder names instead. How any dialog looks or behaves should not change.

BPWheelManager has seven chooser methods: the plus, two sys, two dia, the time and the date chooser. Each one wires a scroll listener into its wheels, creates a b_2.a_2 builder from the context, passes the chooser view to builder.b, and attaches an OK button through .a(R.string.ok, ...) with a DialogInterface.OnClickListener. The result is stored in a local of type b_2. The behaviour is fine. The trouble is that b_2 and a_2 say nothing about what they are, so a reader has to trace the import to learn these are AppCompat alert dialogs.

The fix I want is the smallest readable one. I'll import androidx.appcompat.app.AlertDialog and rename the declared and constructed types to AlertDialog and AlertDialog.Builder. I'll stay in the androidx.appcompat.app package rather than moving to android.app.AlertDialog. Other callers pass styles such as R.style.baseDialog, R.style.TransDialog and Theme_AppCompat_Light_Dialog_Alert into the builder, and a different dialog class could change theming. I also won't add a shared helper that builds these picker dialogs, even though the seven blocks are nearly identical. That is a separate refactor, and it would mix behaviour risk into what should be a pure naming change. The chained builder calls keep their current short names (b, a, and elsewhere c). I'm only touching the type names, so every call site stays exactly as it is.

A few details need care. The nested builder type has to be rewritten as AlertDialog.Builder wherever b_2.a_2 appears. A leftover b_2 anywhere would fail to compile once the old import is gone, so the compiler catches any I miss in this file. In each chooser, the local variable named dialog shares its name with the onClick parameter. That is true today and stays true, so I'm not renaming anything there.

The same rename has to reach every other user of b_2 in the project. That includes the field declarations in BaseFragment, Hs5BtMainController and SelectNewDeviceActivity, and the return type of getProgressDialog. It also covers the builders in CustomDialog, CheckUsernameAndPasswordAsync, BPM1Share, Hs5GuideWifiFragment and DeviceGuide_BPM1_2_ManualSetWifi. Any further files that still import b_2 need the same treatment, and a project-wide search for b_2 and a_2 should come back empty when I'm done.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, it's worth opening each picker from BPWheelManager to confirm that the chooser view appears and that OK still fires its listener. A dialog that uses a custom style should also be checked, such as the loading dialog in BaseFragment.showLoading, to confirm its theme and non-cancelable setting are unchanged.